In the destination panel, the dataset name field has two problems. Applying the configuration sets the dataset name even when it has not changed. Screen readers announce the dataset-name text field as a raw resource key rather than a readable, translated label. Both should behave correctly.

When the panel writes its values back to the linked configuration, the dataset-name check compares the destination object itself to the string from getDatasetName(). An object of that type probably never equals a String, so the condition is always true and setDatasetName runs every time. The other fields avoid that write when nothing changed. I will compare getDatasetName() with getDestination().getDatasetName(), keeping the call on the panel's value as it is elsewhere. If getDatasetName() can ever return null, that ordering would throw, so I should check what the text field returns when it is empty. A test should confirm that an unchanged name does not trigger the setter and that a changed name does.

Separately, the accessible name for TFDSName is set to the literal "ACC_CRD_TRC_CONFIGURE_DATANM". That string looks like a key that was never looked up. I will fetch the label from the resNLSB1 bundle under "crdDestDsName" so assistive technology reads the same localized text as the visible label. I still need to confirm that this key exists in every bundle so the lookup does not throw.